The app-wide accessor for the logged-in teacher is called `getUser_2()`. The name says nothing about what it returns, and it is used in dozens of activities, fragments, adapters and tests. Callers should get the logged-in `LeUser` through a clearly named accessor, so that the code reads plainly and new code reaches for the right method.

Every caller reaches the current `LeUser` through `MyTeacherApp.getInstance().getUser_2()`. In this fragment that is done twice, both times to read `sno`. One read builds the request for custom templates on `habit_teacher_template_custom`. The other sends the delete request for selected templates. The "_2" suffix is unclear. It suggests there is a first user accessor, and readers are left guessing which one to use. So I'm renaming the accessor to `getLeUser()` and updating every call site in one pass. Keeping a deprecated alias would leave both spellings in use.

Behaviour should not change: same object, same `sno`. This fragment still dereferences the result without a null check, unlike `ParentsFragment` or `AddHabitClockActivity`, which fall back to `Tools.restoreLeUser()`. A pure rename leaves that alone. Along with `MyTeacherApp` itself, the tests in `AccountTest` and `TeacherPingYuActivityTest` need updating. They should keep asserting that the accessor returns null after logout, and keep signing in when it returns null.